The home screen still calls the HTTP client through an unclear one-letter method, a(...), while the rest of the app is moving to a readable request method, send. The home screen should use the same readable call. Its grid and list sizing should also be usable by its companion classes in the same package.

Today the home fragment builds a Message carrying the type and url. It then fires a GET through HttpClientProvider.getClient().a(...), with a HomeDataCallback as the listener. The same call appears in other fragments and in the new version-check code, and those now use send(...). Leaving this call on a(...) would make the home screen the odd one out. It could also stop compiling if the client now exposes only the readable name, which still needs a look. The arguments stay exactly the same: GET, url, null params and the HomeDataCallback. So the behaviour does not change.

sizeGrid and sizeList are private. They set the grid's and list's layout height from the item count, column count and adapter. The code that reacts to loaded data, probably the handler or callback classes, needs to call them after new items arrive. I considered moving that logic into the fragment instead, but it is simpler to relax them to package-private than to add public wrappers. A test should check that a loaded response still resizes the grid and list correctly.